The analytics provider that reports material usage and Firebase events is hard to read and maintain. It refers to loggers, stream types and helpers through short, unclear names (`g0.a.a.a`, `t_2`, `w.a.b0.b.a.b`, `u.e0.u_2::u0`). It also subscribes through an observer class from RxJava's internal package. I want the provider to use the project's usual public logging and RxJava APIs, with the request threading stated plainly.

Behaviour must not change:
- Every material report is still posted with the same fields and the page value "C".
- Results and errors are still ignored.
- Events still reach Firebase with their attributes.

Today `reportMaterial` takes the API object from `FaceJoyApi.instance`. It logs the theme id and a type description through `g0.a.a.a(tag).e(...)`. It copies the common parameters into a fresh `HashMap` and calls `postReckon` with the theme id, the type and "C". It then passes the result through `.d(u.e0.u_2::u0)`, which is probably a transformer that applies the schedulers, though the name is unclear. To subscribe, it null-checks `IgnoreErrorConsumer.INSTANCE` with `w.a.b0.b.a.b` and hands it to a `BiConsumerSingleObserver` taken from `io.reactivex.internal.observers`. The two `analysis` overloads log through the same unclear logger and forward to `FirebaseAnalytics`.

The problem is readability, plus a dependency on RxJava internals. No one can tell at a glance which thread the request runs on or what the logger call does. Internal packages also carry no stability promise. The public `Single.subscribe(BiConsumer)` overload already does the null check and wraps the consumer the same way. So I can call `single.subscribe(IgnoreErrorConsumer.INSTANCE)` directly and drop the manual check. I still need to confirm that `IgnoreErrorConsumer` implements `BiConsumer`, so the right overload is chosen on a raw `Single`.

For threading, I prefer an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` over keeping an opaque method reference. Keeping the reference would preserve behaviour only if I knew exactly what it applies. Writing the schedulers out makes the intent visible, and an io/main pair is the probable meaning. For logging I switch to `Timber.tag(...)` and keep the same tags and format strings. I use info level for the server material line and debug level for the event trace lines.

The API accessor is also being renamed from `instance` to `INSTANCE`, so every caller has to follow. `AnalysisServiceImpl` uses it for `aiToolsUploadAnalysis` and `uploadAnalysis`, and any other callers across the project still need a look. Some behaviour stays as it is:
- Type values outside 1 to 4 still post unchanged; only the description is empty for them.
- The common parameters are still copied rather than passed by reference.
- The page field remains "C".
- Firebase still gets an empty `Bundle` in the two-argument `analysis`.

A test should pin these down:
- `postReckon` receives the copied common parameters, the theme id, the raw type and "C", including for an out-of-range type.
- An error from the request does not propagate to the caller of `reportMaterial`.
- The subscription happens on the io scheduler, which can be checked by overriding the scheduler hooks with `RxJavaPlugins` and `RxAndroidPlugins`.
- For `analysis`, the bundle passed to `logEvent` contains each map entry under its key.